The transaction settings form still uses the old names of the form-building helpers. It registers its check boxes in a component batch, adds gap rows and places cells through method names that the shared field and grid-layout APIs are being moved away from. The form should build the same three-row checkbox panel through the current API, so it stays consistent with the other dialogs and panels being moved over.

TransactionSettingsForm creates three check boxes: automaticRefresh, refreshAfterLoadingProject and refreshAfterChange. It registers each in a ComponentBatch with addTo, then lays them out with GridLayoutBuilder. There is one fill column, box rows 0, 2 and 4 with gap rows at 1 and 3 made by addGap, and each box is placed with addAligned. The shared helpers are moving to a uniform vocabulary. Fields add themselves to a batch with addComponents, gap rows come from addGapRow, and cells are placed with the overloaded add taking the same row, column and four boolean flags. The new DisplaySettingsPanel and the reworked dialogs already use these names, so I'm switching this form over with no change in behaviour.

This is a mechanical rename. Row and column indices, the flag values and the batch's apply call stay exactly as they are. The comment about rows 0, 2 and 4 still holds. The other callers of the old names across the project probably need the same treatment before the old methods can go. I should check that add with four flags lines up the way addAligned did. A test, or at least a visual check, should confirm that the three boxes still land on rows 0, 2 and 4 with the same alignment and fill.